Today every backend address is fixed by the built-in API configuration, so the app and its tests cannot be pointed at a local or test server. We want a system property, for example "connectivity.backend", to redirect all backend calls to another scheme and host while keeping each path. When the property is unset, behaviour stays exactly as it is now.

Right now ApiConst picks hosts through API_CONFIG (PRODUCTION_API or PRE_API), and callers such as RetrofitCreate build Retrofit instances straight from getBaseUrl() and getTokenUrl(). Nothing lets a run override the host. Adding another API_CONFIG mode would still hard-code an address and need a rebuild. A system property can be set per run by a test harness without touching the config. So I'll add a small helper that takes a full URL and, if the property is set and non-empty, keeps everything from the first slash after "://" and puts the property value in front of it. If the property is null or empty it returns the URL unchanged. If the URL has no path after the host, the result is just the backend value.

The helper only takes effect where URLs pass through it. RetrofitCreate's BASE_URL and BASE_URL1 have to wrap their values, and so does the new Zygote base class. Any other place that builds a Retrofit or request URL still needs checking. A test should pin down three things: an unset property leaves the URL unchanged, a set property swaps the scheme and host but keeps the path, and a URL with no path maps to the bare backend value.